HomeAnimeAdapter no longer compiles because it calls a dp-to-pixel helper by a name the display utilities no longer offer. The project's other adapters and screens use the current helper names. The home anime grid needs to build again, with each item keeping the same computed width.

The constructor sets itemWidth once. It takes the screen width, subtracts 30dp of spacing, and divides by 7 columns in landscape or 3 in portrait. The 30dp is converted with DisplayUtils.dpToPx. Other classes, such as ImageAdapter's 6dp inset, now call DisplayUtils.dp, so that is probably where the conversion lives now. I will switch this call to dp(30f) and leave the arithmetic, the column counts and the item types registered after it untouched.

I could add a dpToPx wrapper back into DisplayUtils. That would keep two names for the same thing, so I prefer to match the rest of the codebase. It is still worth checking that dp takes a float and returns the same int pixel value. The width is computed only once, at construction, so rotation behaviour does not change. A test should confirm that itemWidth equals (screen width − 30dp in px) divided by 3 in portrait and by 7 in landscape.